The requester threads report results to the UI handler with bare integers such as 3 for an error. Nobody can tell what a number means without searching the handler. Each of these messages should carry a readable name that is shared with the activity that handles it.

ConnectorAllAttendanceDevicesTypes sends HandlerMessage(3) in two places. The first is when the server's "error" field is not empty. The second is in the catch block, and only when jsonResult is non-null, because requestEmp has already reported a missing answer. The value 3 is a magic number. It probably matches a case in the activity's handler, and the same literal is repeated across every connector, along with others like 7, 12 and 19. I plan to use ActivityEmp.ACTION_ERROR, which means importing sk.zalmezo.emp.ActivityEmp here. I put the constants in ActivityEmp rather than in a separate constants class or a local field, so they sit with the handler that consumes them.

The numeric value has to stay 3. If it changes, the handler's switch no longer matches and errors go silently unhandled. The null guard in the catch block stays as it is. The sibling connectors (AllModules, AllGeretTypes, Customers, Logout, SetPhoto, SetOrder, DeleteOrder, SpeditionCompanies) need the same replacement. I should also check that ActivityEmp defines the constants and that its handler compares against them. A test should confirm that the constant values equal the old literals.